The sensor-group listener's periodic logging uses a hub counter field whose name collides with the EcarxSensorBridge type name. That name is misleading, and it clashes as the hub's fields get sensible names. The counter should carry a clear name while keeping the log-every-50-updates behaviour unchanged.

Right now GearSteerListener increments CarSensorHub.EcarxSensorBridge on every group update. Once it reaches 50 it resets to 0 and logs a formatted line with fuel level, battery level, temperature and throttle. The counter's name is the same as the EcarxSensorBridge type in the same package. The callback handler code refers to that type, so anyone reading the listener could take a plain integer tick for the bridge object. The hub is being cleaned up along the same lines: speedTimestamp becomes lastUpdateMillis, rawOilValue becomes accuracy, and callers move onto CarSensorHub.onSpeedUpdate and applyStatus. So the counter should become tickCount.

This is only a rename. The increment, the >= 50 comparison, the reset to zero and the logged format stay the same. The field declaration in CarSensorHub has to be renamed as well. I still need to search for any other readers of the old name. A test should confirm that exactly one log line is emitted per 50 updates and that the counter returns to zero afterwards.